HotStockActivity does not build because it still refers to bare-package helpers: BaseObserver from observer, StrategyManager from strategy, and Tip.showToastFromRes. These need to point at the project's current shared observer, strategy and toast APIs, matching other screens, so the hot-stock list and add-success toast keep working.

HotStockActivity imports BaseObserver from a bare observer package and StrategyManager from a bare strategy package. It also calls Tip.showToastFromRes after saving selections. Those references no longer resolve to the project's shared code. The matching classes probably live in com.yx.basic.common.rx and com.yx.basic.model.strategy, and the toast call there is showToastResId. Other screens, such as the warrant search, are moving to showToastResId in the same way. So I point the imports at those packages, switch the subscriber in the queryHotStock chain to NextObserver, and rename the toast call.

The behaviour should stay the same. The override still calls super.onNext before its own success and empty-category checks, and the toast still fires only when needSave is true before openInitSetting runs. I still need to check that NextObserver is an open generic class whose onNext can be overridden and that super.onNext does what BaseObserver did. I also need to confirm that StrategyManager's API matches at its call sites. A test should check that the list shows only on success with a non-empty category list, and that the add-success toast appears only when saving.